Screens that use the shared LoadingView pick their loading, empty and error states by passing bare integers to showType (2, 3 and 1). Nothing in the call says what each number means, so the code is hard to read and easy to get wrong. Every call site should name the state it means, so that intent is obvious and mix-ups are less likely.

In CustomerClueBusinessOpportunityActivity, initView calls showType(2) to show the spinner. The success handler calls showType(3) when the list is empty and hide() otherwise, and onFailure calls showType(1) before the toast. The same pattern repeats across activities, fragments and the account-select dialog. One comment there even says "type 3" outright. The numbers only make sense to someone who knows LoadingView's internals.

I'll give LoadingView named constants, LOADING, EMPTY_DATA and ERROR, holding the current values, and use them at every call site. I'm keeping the integer parameter rather than moving to an enum or sealed type. That keeps showType's signature unchanged, so any call site I miss keeps compiling and behaving the same. The values have to match what showType already handles, so behaviour doesn't change. I still need to check whether any other show types exist beyond these three. This is a readability change, so no new test is needed. A quick check of each screen's loading, empty and error states is enough.